The device-info writers in Library263Vm, and the similar classes beside it, have three faults. Every FileWriter is opened and appended to but never closed. Output may therefore never reach disk, and file handles leak. The birth-year methods take the year from "YYYY", which is the week-based year, so around New Year the computed year can be off by one. On Android P and later, the process-cmdline methods fetch the process name and throw it away, so their pid file is never updated. The fix should write every record reliably, use the calendar year, and record the process name on P and newer, matching older releases.

Each write method in Library263Vm follows one pattern. It builds a string, checks that a target file such as "birth" or a /sdcard pid file exists, opens a FileWriter on it, and appends the string plus a numeric suffix. None of them calls close. FileWriter buffers internally, so short strings like these may stay in the buffer. They reach the file only if something else flushes it, which may never happen. The file descriptor also stays open until the writer is garbage-collected. This is the main reason the files probably end up empty or stale.

The birth-year methods (writeBirthYearOffset6720, 8284, 6691, 8024, 5676, 34, 7617, 1497, 8210, 5980, 8991) format the current date with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and the resulting "N-01-01" text would then be wrong for a few days in some years. The intent is plainly the calendar year, so the pattern should be "yyyy". Once the pattern is correct, the comment about week-based years no longer applies and should go. The comments about negative results for large offsets still hold.

The three process-cmdline methods (writeProcessCmdline5637, 3297, 2311) branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it to the pid file. On P and later they call Application.getProcessName() and discard the result. That is inconsistent: the method name promises a record, and newer devices are the common case. I'll keep the returned name and run the same exists-check-then-write into the same /sdcard/pid_NNNN.txt path, using the same suffix as the older branch. The comment that says nothing is written on P and later becomes false and must be removed.

For closing, try-with-resources or a finally block would be more robust, because an exception thrown by append would still leak the writer. The sibling classes, Instance262Effect, Encrypted122Status and DeviceInfoWriterSibling, are getting the same minimal fix: close() right after append, inside the existing try. I'll match that so the files stay uniform and the behaviour change stays narrow. Close can itself throw IOException, and the existing catch already covers that. I'm deliberately not changing the behaviour in which each write truncates the shared file, because other comments document that as expected.

Edge cases to watch: getProcessName can in principle return null, and string concatenation then yields "null5637", the same as the older branch. A missing target file still means no write, because the exists guard stays. The offsets above the current year still give negative years. The remaining non-birth writers (suffixes 1371, 9129, 6646, 5788, 2859, 2394) need only the close. Further files with the same pattern probably exist across the project and need the same treatment, which still needs a sweep.

A test should create the target file, call each method, and read the file back. It should assert that the content equals the expected string plus suffix, which proves the buffer was flushed. With a clock fixed to a date such as December 30 or January 1, it should assert that the birth year uses the calendar year. On an API level of P or higher, it should assert that the pid file contains the process name followed by the method's suffix.